The WeChat login callback activity no longer builds. It still imports the SDK initializer from its old package and reaches the login-state check through an app-info object, and the initializer no longer offers either. Other screens (the splash screen, the JS bridge, the login helper) already use the initializer's current location and ask it directly whether the login state is valid. This activity should use the same entry points. Denied, cancelled and failed WeChat logins should still be reported, and a successful user-info response should still save the login and then sign the user in.

Right now WxEntryActivity imports SdkInitializer from a package path that other files no longer use; they import it from clientapp.main.init instead. Four methods gate their work on SdkInitializer.getInstance().getAppInfo().isLoginStateValid(): reportAuthDenied, reportAuthCancelled, handleLoginError and handleUserInfo. On a valid user-info response, handleUserInfo saves the login info and then calls refreshLogin(getApplicationContext()). The splash screen already calls isLoginStateValid() directly on the initializer, so that is the shape I should follow. The app-info route in this file is probably why it falls out of step. The JS bridge has moved its app fields to getRequestConfig() as well.

The fix stays small. I point the import at the current package and call isLoginStateValid() directly on the instance in all four places. I could fetch the request-config object and ask it for the login state. But the splash screen already asks the initializer itself, and I want both screens to read the same flag. For the post-login step I switch refreshLogin to autoLogin, passing the same application context. Before relying on it, I still need to check that autoLogin does what the old refresh did, which is to pick up the freshly saved login info and finish signing in. If it does something different, such as starting a new WeChat request, this flow would loop or behave differently. onLoginFailed is still called on the same instance, so I should check that it exists with the same single-string signature.

Most of the behaviour stays as it is. The denied, cancelled and error paths still report only while the login state is valid. handleLoginError still clears the saved login before it checks anything. An empty uid still saves a failed login and skips the sign-in call. The QfqStatistics calls, the encoded string arguments and the probe helpers are unrelated, so I leave them alone. A null response still gives a null uid and goes down the empty branch, because TextUtils.isEmpty treats null as empty.

Other call sites that still use the old package or getAppInfo() need the same update, and the project has to compile cleanly. A test should pin down four things. When isLoginStateValid() is false, none of the four handlers reports anything. When it is true, a denied or cancelled auth calls onLoginFailed. A response with a non-empty uid saves a successful login and then calls autoLogin with the application context. An empty or null response saves a failed login and does not call autoLogin.